The project carries its own sequence types, such as ItemSequence, instead of using the standard Kotlin sequence types. The result is an extra parallel hierarchy to maintain, and the code cannot interoperate directly with library code. Sequence-handling code should use kotlin.sequences types throughout, and its behaviour should stay the same.

In this helper, the genre parsing path turns genrelist.children into an ItemSequence through CollectionUtils.asSequence. It then hands that to a ListCollector with a RadioQueryTask filter and maps the result with StationMapper. Elsewhere, CollectionUtilsKt helpers such as toSet, drop, joinToString, map and filter are being retyped to accept kotlin.sequences.Sequence. ItemSequence probably needs to give way to Sequence across the codebase. I could keep ItemSequence as an adapter or subtype, but that keeps the duplicate hierarchy this work exists to remove. So here I only change the local variable's declared type to Sequence and import kotlin.sequences.Sequence. The filtering and mapping logic is left untouched.

I still need to check a few things. Does CollectionUtils.asSequence now return a Sequence? Does ListCollector's constructor accept one? Does anything in this file still reference ItemSequence? A test should parse a radio XML response with several genres and confirm the filtered, mapped genre list. It should also confirm that a response with no genrelist still throws the IOException.